In the helper screen's click handler, each case builds its launch intent in a variable named only by a number, from intent1 to intent6. Reading the switch, you cannot tell which screen a variable opens without looking at its class argument. I want each variable to say which screen it starts, so the handler is easier to read and maintain. Navigation behaviour must not change.

Today onClick switches on v.getId(). Each case creates a new Intent for one of the MIH activities, passes it to startActivity and breaks. The variables intent1 through intent6 say nothing about where they go. Each one is used only inside its case, so the names are pure noise. I am renaming each after the activity it targets: drugDosageIntent, bloodInIntent, bodyAreaIntent, temperatureIntent, weightIntent and liquidIntent.

I could have named them after the view ids instead, but several ids do not match their targets. tv_helper_bloodout opens MIHBodyAreaActivity_, tv_helper_liquid opens MIHTemperatureActivity_, tv_helper_skin opens MIHWeightActivity_ and tv_helper_calorie opens MIHLiquidActivity_. Naming by the id would make the code say something false about what it does. Naming by the target describes what actually happens. Whether those id-to-screen pairings are correct is a separate question that still needs a look, and I am not touching it here.

All the variables are local and none is used outside its case, so nothing else in the file or project has to change. A test should check that clicking each of the six ids still starts the same activity class as before.